On the add-friend screen, tapping to add a friend uses whatever is currently in the phone field, even if that number was never searched or was edited after a search. This can send the wrong number, or a stale or empty name, into the friend-authorization screen. The self-add check also runs on the raw text. Adding should only proceed for the number that was actually looked up.

Right now openFriendAuth reads et_phone directly. It compares that text with getActiveUser().getUserInfo().getUserMobile() to block self-adding, then passes the same text as "mobile" and tv_name's text as "name" to AddFriendAuthActivity. tv_name is only filled in when a lookup succeeds. If the user searches one number, edits the field and taps add, the bundle pairs the new number with the old person's name. Tapping add without any search sends an empty name. The root cause is that the screen does not remember which number the displayed result belongs to.

I'll store the mobile in a new field, foundPhone, at the point in the success callback where the name and avatar are set. openFriendAuth then compares the current text with foundPhone. If they differ, it searches the text via queryUserByPhone when TextUtil.isPhone accepts it, otherwise it shows a "请输入正确的手机号" toast, and returns either way. When they match, the self-add check and the bundle both use foundPhone, so the name and number stay consistent. I prefer this to simply disabling the button, because a tap on an unsearched number then acts as a search. A test should cover the case where the user edits the field after a successful search and taps add: it must search the new number, not navigate. A tap right after a successful search must pass the matching number and name. Searching your own number must still reach the self-add branch.